The report confirmation dialog in the subsidy factory detail screen references its confirm button by a hard-coded numeric resource ID instead of the generated symbol. That number can change whenever resources are regenerated, and the button then fails to show, get its colour, or trigger the report. The dialog should find the confirm button reliably across builds.

Right now the dialog setup in SubsidyFactoryDetailActivity hides nothing but relies on the literal 2131231776 in three places: making the confirm view visible, setting its text colour to blue_1681D8, and attaching the click listener that calls commit(). The neighbouring views — rl_content, tv_cancel, tv_title, tv_content — already use R.id constants, so this literal is the odd one out. A raw integer resource ID is only valid for one particular build of the R class; any resource addition or reorder can shift it, after which getView may return null or a different view, and the "是否确定上报？" confirmation can no longer submit.

I'll replace all three uses with R.id.tv_ok, matching the style of the surrounding calls. I still need to check that the dialog layout actually declares a view with id tv_ok; that is probably the confirm button, given it sits beside tv_cancel. A test should open the dialog and verify the confirm button is visible, blue, and that tapping it reaches commit().